Tests that extend the shared backend test base can leak work into each other. When a test ends, replies to the app's last HTTP requests, and whatever the closed socket posts, may still be pending. They then run on the main looper during the next test, before that test's app exists, which makes results order-dependent. Teardown should leave nothing pending, and the test that already waits for replies should share the same logic.

Right now the advert test in MaterialTest waits for replies on its own. It reflects the static CLIENT field out of AsyncOkHttpClient, takes its OkHttp Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. The BackendTest teardown does none of this. It stops the socket, joins the receive thread, stops the backend and clears the api.base property. Any reply still in flight, or a callback the closed socket posts, is probably still queued when the next test starts, and it runs against an app that hasn't been built yet.

I'm moving that wait into a protected static helper on BackendTest, awaitReplies, and calling it in teardown after the backend stops and before the property is cleared. That way the final replies and the socket's closing posts both get drained. MaterialTest then calls the helper, and its OkHttp, Dispatcher, ReflectionHelpers and AsyncOkHttpClient imports go away, while BackendTest gains the ones it needs. Keeping the helper static and on the base class lets every subclass reuse it instead of copying the reflection. Once the backend is stopped, calls should fail fast rather than hang, so the wait should end, but I still rely on waitUntil's own limit. The advert test should keep passing unchanged. Running the test classes in different orders should show no stray callbacks.